The release-group continuation classes do not build cleanly. CreateUserReleaseGroupContinuation implements Function3 as a raw type and reads the result DTO's group through a direct field. The DTO exposes its group only through a getter now, so the field read breaks. The class should compile against the current DTO and keep its present behaviour.

Right now CreateUserReleaseGroupContinuation implements the raw kotlin.jvm.functions.Function3. In its final step it turns the session Response into a ChangeId through BundleHelper.toChangeId, reads releaseGroupDto.group, and returns a kotlin.Pair of the two. Reading the field directly only works if SingleReleaseGroupResultDto exposes a public field. The sibling continuations (fetch, update, and the NorleRel one) are being moved to getGroup() in the same way, so the DTOs are probably built as Kotlin properties with getters. I'll switch to getGroup().

I'll parameterise Function3 as <Object, Object, Object, Object>. That matches the erased invoke signature and keeps the override valid without changing how it is called. The comment's contract has to stay true. A null result DTO still throws NullPointerException on the getter call, and a null group is still passed through inside the Pair. A test should cover both of those cases and check that the Pair holds the ChangeId built from the session.